The `showErrorView` method on the settings question view state needs to accept a missing error model and a missing retry action. Right now it requires both. Callers that hide the error view, or have no retry to offer, should be able to pass nothing. The other view states need to stay consistent with it.

Today `SettingsQuestionView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. `ShowErrorViewCommand` stores both and forwards them to the view under `SkipStrategy`. The shared error-view contract is probably moving to nullable parameters, so that hiding the error (`show = false`) does not need a dummy model or a no-op lambda. Once the interface changes, this override no longer matches its signature.

I'll widen both the override and the command's properties to `ErrorViewModel?` and `(() -> Unit)?` instead of substituting defaults inside the state class. That passes the real intent through to the view, which decides how to handle a missing model or action. The same widening of the action, and of the model where it is still non-null, is needed in every other `$$State` class that implements `showErrorView`, such as the post detail, feed, my-post list, favorites, post create and comment sheet states. View implementations still need a look for null handling. A test should check that `null` model and action reach an attached view unchanged, and that with no view attached the command is skipped and not replayed.